Several local variable names are misleading or cryptic. In the mod elements constructor, a variable named `modFileInfo` actually holds scan data rather than mod file info. Elsewhere, names like `$_dependencies`, `_adv` and `_ap` appear. Descriptive names would make the code easier to read and maintain, and behaviour should not change.

The `BuildersDimensionModElements` constructor fetches the scan result for the "builders_dimension" mod file and iterates its annotations to find classes tagged with `ModElement.Tag`. The local holding that result is a `ModFileScanData`, yet it is called `modFileInfo`. That suggests a different type and misleads anyone reading the loop. I will rename it `scanData` and update its single use in the for-loop header. The lookup call, the annotation check and the superclass test stay exactly as they are.

This is a pure local rename, so nothing outside the constructor depends on the name. I am doing the same kind of cleanup in the item tick override (`$_dependencies` becomes `dependencies`) and in the advancement procedure (`_adv`, `_ap` and `criteria` become `advancement`, `progress` and `criterion`). No new test is needed beyond confirming the code still compiles and that mod elements are still discovered and registered at startup as before.